The download progress dialog can crash when it is dismissed. If it is dismissed before any progress timer has started, or before its progress view exists, dismissal hits a null reference. After a progress run completes, showing the dialog again never restarts the progress animation. Dismissal should always work, and each new run should animate progress and open the APK as before.

Right now detachContent creates refreshTimer only when the field is null, but nothing ever sets it back to null. When tick 11 is reached, the task calls openDownloadedApk and cancels refreshTimer, and the field keeps pointing at a dead timer. Any later call to detachContent sees a non-null field and schedules nothing, so progress never advances again. dismiss calls progressView.stopLoading() and refreshTimer.cancel() with no checks, so it throws if either is still null. I'll have the task hold its own timer in a local final, cancel that, and clear the field only when the field still refers to the same timer. That way a late tick from an old run cannot clear a newer timer. dismiss will guard progressView, read refreshTimer into a local, and then cancel and clear it if it is present. Cancelling twice is harmless, because Timer.cancel allows repeated calls. The timer thread and the UI thread both touch refreshTimer without synchronization. I'll accept that here, since the comparison limits the damage, but it probably needs a look later. The comment should say a timer is created whenever none is running, not that it is created once.

Tests should cover four cases. Dismissing before detachContent or before the progress view exists must not throw. After a full run to tick 11, a second detachContent must start a new timer. Dismissing mid-run must stop the ticks. The dialogMode listener removal must still happen.